The config module's provider functions are never used by the dependency graph. It builds FirebaseFeatureConfig, FirebaseRemoteConfig, NetworkConfiguration and the ConnectSession binding, but nothing marks them as things the graph can supply. Its imports also still point at the old app.common and app.config locations for FirebaseAnalyticsWrapper, AppConfiguration and NetworkConfiguration, which have moved under app.core.common. The module needs to compile against the new packages and take part in injection, so these types reach the screens that ask for them.

Right now ConfigModule is a plain class with four functions: provideFeatureConfig, provideRemoteConfig, provideAppResources and provideBackendConfiguration. No annotations, so Dagger never treats it as a module and never calls them. The imports point at app.common.analytics.firebase.FirebaseAnalyticsWrapper and app.config.AppConfiguration/NetworkConfiguration. Those types now live in app.core.common.analytics.firebase.wrapper and app.core.common.config, and FirebaseFeatureConfig is being switched to import AppConfiguration and FirebaseAnalyticsWrapper from there. The sibling modules are getting the same treatment: NetworkModule gets @Module/@Provides and moves to the new config packages, SplashModule is being written as a Dagger module, and HelpCenterLauncherFactory gets annotated too. This file should follow the same pattern rather than some hand-wired alternative.

So I switch the imports to the app.core.common paths and mark the class @Module and each function @Provides. I leave the bodies alone. provideBackendConfiguration keeps returning the same PersistentConnectSession instance as ConnectSession, with no wrapper, as its comment says. I don't add scoping here. Whether FirebaseRemoteConfig or FirebaseFeatureConfig should be singletons still needs a look, though getInstance() probably hands back a shared object anyway. The graph also has to be able to supply Resources, BuildTypeWrapper and PersistentConnectSession; I'll check that some other module or component provides them, or the component won't compile. A test should confirm that the component builds, that AppConfiguration resolves to a FirebaseFeatureConfig, and that ConnectSession is the identical PersistentConnectSession instance.